In the answer-posting view, a fifth attached image is tracked but never appears on screen, because only the top row receives views. Removing an image also renumbers the remaining tags from 1, which is off from the zero-based positions used elsewhere. The fifth image should show in the bottom row, and tags should match list indexes after a removal.

Right now, when an image is added, `position < 5` decides whether it goes into `frame_add_top_image_view`, and otherwise nothing is attached. The comment claims indexes 0 to 3 fill the top row and index 4 is listed without a row. Read exactly, though, the condition also admits 4, so where index 4 actually lands depends on when `position` is incremented relative to this check. I need to confirm that before trusting the comment. The intent is clear anyway: the extra image belongs in `frame_add_bottom_image_view`. The simplest fix is an else branch that adds the view to the bottom frame. That way nothing is added to `imageViewList` without also being attached to a layout.

On removal, the code removes `index - 1` from the list and then retags the remaining images as `i + 1`. If the click handler reads the tag as a zero-based index, this is off by one. Retagging with `i` makes the tag equal to the list position. I still need to check that the removal path, which subtracts 1, agrees with zero-based tags. The initial tagging should be checked too. A test should add five images and confirm that each row has the right number of children. It should also remove an image from the middle and confirm that the tags are 0..n-1.